The edit-profile screen's reaction to a save result is buried as one numbered branch inside a shared screen observer. That observer mostly serves unrelated screens, which makes the edit-profile behaviour hard to find, test or change on its own. I want the edit-profile save handling to live with that screen instead. The behaviour must stay exactly as it is: the error dialog, the "data saved" popup, and ignoring everything else.

Right now `ScreenObserver.onChanged` switches on an id. Case 4 casts the target to `EditProfileFragment` and the value to `Resource`. For a `Resource.Error` whose `getUnhandledError()` is non-null, it calls `ErrorDialogHost.DefaultImpls.showErrorDialog` with the navigator, `getError()`, the tag "edit_profile_error" and `R.id.dialogEditProfile`. For a `Resource.Success` whose `getUnhandledData()` is non-null, it builds an `InfoDialogModel` from the saved-popup title, message and `android.R.string.ok` strings. It puts that model in a bundle under "model" and navigates to `R.id.dialogEditProfile`. Any throwable from that navigation is caught and passed to `ResultKt.createFailure`, whose result is discarded, so the failure never leaves `onChanged`. Every other resource is ignored.

I'm taking this branch out of the shared observer and giving it a home next to the edit-profile screen. That matches how the favourites sync and the other screens' cases are being pulled out. I could leave the case and add a wrapper, but then the id dispatch still couples unrelated fragments.

The risky edge is the `default` branch. Once case 4 is gone, any remaining construction with id 4 would cast the target to `AldeRexGraphFragment` and crash. So every place that creates this observer with id 4 needs to be found and switched over, and I still need to check where those are.

Tests should pin down the following:
- An error with an unhandled error shows the dialog once with that tag and destination.
- A success with unhandled data navigates with the "model" argument.
- A navigation failure is swallowed.
- Already-handled and other resources do nothing.